Preference keys such as the ad counter are spelled as scattered string literals, and preferences are opened with a bare numeric mode. A typo in any one copy would quietly split a counter. The keys and mode should be defined once and read consistently wherever they are used.

In GameResultFragment, the settings object comes from getSharedPreferences(DB.PREF, 0). The ad counter is read and written under the literal "gamesWithoutAds", defaulting to -1 so the first stored value is 0. Other screens do the same with "gamesWithoutRecommendation" and with the default badge-stats JSON. Each of these literals must match its other copies character for character, and the compiler can't catch a mismatch. I'll give the key a name in DB, as GAMES_WITHOUT_ADS, next to DB.PREF, and use it for both the getInt and the putInt. That keeps the stored key string identical, so existing counters on devices keep working.

Replacing 0 with Context.MODE_PRIVATE is purely about readability, since the value is the same. That needs the Context import here. The activities can use MODE_PRIVATE directly. The sibling changes in the other files belong to the same cleanup. Whatever else reads "gamesWithoutAds" probably still needs a look. A test should check that after one result screen the counter is stored as 0 under the same key string.